When the army reward endpoint returns a success status (0) but no data object, GetArmyRewardParser crashes with a NullPointerException. It should instead accept the response, still record the status code and message, and simply leave the reward list unset.

Right now, when statuscode is 0, the parser calls jsonRecv.optJSONObject(DATA_KEY) and immediately calls optJSONArray("CustArmyGroupRewardlist") on whatever comes back. optJSONObject returns null when the key is missing or isn't an object, so a success reply with no data throws a NullPointerException. By that point the status code and message have already gone into result_hashmap, and the rest of the parse is lost. The later check for array != null and a non-zero length already treats a missing array as "nothing to do", so the only thing missing is a guard on the data object itself.

I'll hold the data object in a local jsonData and give array the value null when jsonData is null. That lets the existing array check skip the block, so "rewardlist" never gets put into the map. I'd rather do this than wrap the call in a try/catch, because this way the fix stays narrow. It also leaves non-zero status codes alone and keeps the status and message entries untouched. The comment next to it says the list is thrown away and the stored value comes from ArmyRewardBean.jsonToBean. I should probably check whether jsonToBean also reads DATA_KEY without a null check. A test should send statuscode 0 with no data and then with data that isn't an object. It should assert there is no exception, the status and message are present, and there is no rewardlist entry.